The unlock procedures write player capability fields inside lambdas. Every write and every sync call is wrapped in a redundant cast to ScootysPvzModVariables.PlayerVariables, even though the lambda parameter already has that type. This clutters code that is read and edited often. It should be simplified across the unlock procedures. Behaviour has to stay exactly the same: the same fields get the same values, each write is still synced, and messages are unchanged.

In the Moon Shroom unlock, when night_levels is above 0, the code sets moon_shroom_active to 1 and syncs. It then re-reads night_levels through the capability with an orElse fallback, writes back one less, and syncs again. Each write sits in an ifPresent lambda and casts capability to ScootysPvzModVariables.PlayerVariables before assigning the field and before calling syncPlayerVariables. That cast only compiles as a no-op if the capability's generic type is already PlayerVariables. The field accesses through orElse in the same file already use that type without a cast, so PLAYER_VARIABLES_CAPABILITY is probably typed that way. I still need to check its declaration before I drop the casts.

I'll remove only the casts. I won't merge the two writes into one lambda or one sync, even though the code suggests it. That would change how many syncs are sent and the order of the read and write, and this is meant to be a readability pass only. The same edit applies to the Mortar Shroom, Patchwork Wallnut, Explode-O-Nut, Spikerock and Snowpea procedures, and probably to others I haven't opened yet. A test should confirm that with 3 night levels the flag becomes 1, 2 levels remain, and the message is still sent only to a server-side PlayerEntity.